The CDM metadata check callback is hard to read. Its logging chains and proto builder calls are wrapped in layers of explicit casts, such as repeated (LogBuilder) wrappers around each step of the fluent logger and (CommandBuilder) and (CommandMessage) around builder creation and build. This clutter hides what the code does and makes review harder. I want the callback to read cleanly, with plain fluent chains and direct assignments. Behaviour must stay exactly the same: the same log levels, causes, log sites, messages and emitted command. Matching cleanups are under way in other files too.

Right now, in onFailure, CdmCheckCallback takes CdmMetadataLogger.LOGGER and calls atSevere, withCause(t) and withLogSite, logs "Failed to check for CDM metadata %s" with attemptId, and then calls checkNextUri to move on to the next URI. In onSuccess, when the Boolean result is true, it logs at info with its own log site, then builds a CommandMessage carrying CdmMetadata with payloadCase 518 and hands it to eventLogger. Every step of the logger chain is wrapped in a (LogBuilder) cast. The builder creation and build() results are cast as well. None of these casts changes what the code does. They only make the chains hard to follow.

My plan is to remove the casts and keep the calls as they are. The alternative is to keep the casts and just reformat, but that leaves the noise in place. Dropping a cast only compiles if the declared return types already fit. The logger's atSevere, atInfo, withCause and withLogSite must return something on which the next call resolves. CommandMessage.DEFAULT_INSTANCE.createBuilder() must be typed to return a CommandBuilder, and build() to return a CommandMessage. I still need to check those signatures. The same cleanup in CdmMetadataLogger and WebViewRendererCallback depends on the same logger and builder types, so the type work probably lives elsewhere in the codebase. I leave the cast on (Boolean)result alone, along with the comment that a null result would throw there.

There is no behaviour to test beyond compiling, though existing tests should still pass. They should pin down three things. A failure logs at severe with the cause and still goes on to checkNextUri. A true result logs at info and sends one command with payloadCase 518. A false result moves on to the next URI. The log-site strings and line numbers must stay byte-for-byte the same.